After a user logs in, by phone code or through oauth, the app still treats them as logged out. Login only stores the account and token and never loads the user info that the logged-in check requires. A successful login should leave the session reporting the user as logged in.

Today UserSession.login() stores the account and session token and then posts Message2(1) on RxBus as the login notification. Nothing fills userInfo, yet isLoggedIn() also requires userInfo to be non-null, so login() alone never makes it true. The oauth path is weaker still: OauthLoginCallback only calls setAccount, so it should go through login(uid, null, null) instead. I could loosen isLoggedIn() so it ignores userInfo, but callers probably expect user info to exist whenever the session reports logged in. So I would rather have login() request it from ApiService.fetchUserInfo(ApiPaths.userInfo) and store the result.

Only a response with code 200 should replace userInfo. Any other code, or a network error, leaves the field alone, and the error message just goes to the logger. The fetch is probably asynchronous, so the Message2(1) post can reach listeners before userInfo is set. Anyone who checks isLoggedIn() right when that notification arrives still needs a look. A test should check that a mocked 200 response makes isLoggedIn() true after login, and that a non-200 response or an error keeps it false.